The generated-style binding for the shows list category item does not build against its base class and helpers. It stores the title, bold and highlighted values in fields of its own naming, but LabelBinding keeps these bindable values under different names. It also calls a font-weight binding adapter that ViewBindingAdapters probably does not provide. The class should compile again and behave as before: the label shows the title, and it takes a bold or highlighted typeface and the matching text colour. This matters because the category list item cannot be built or shown until it does.

Right now setTitle, setBold and setHighlighted write to mTitle, mBold and mHighlighted. Each setter then sets its dirty flag (0x1, 0x8 and 0x2) and asks for a rebind. executeBindings reads those same fields back into local title, bold and highlighted variables. From them it works out a typeface string and a colour. When dirtyFlags & 0x1a is non-zero, it sets the label's text colour and calls ViewBindingAdapters.setFontWeight. The trouble is that LabelBinding probably declares its bindable fields as text, highlighted and expanded, not with the m prefix. So these references don't resolve, and the same probably goes for setFontWeight, where the adapter seems to be named setTypefaceStyle. I still need to confirm both names in LabelBinding and ViewBindingAdapters before relying on them.

The fix is to point the setters and executeBindings at the inherited fields. Title goes to text, highlighted to highlighted, and the bold flag to expanded, which is the slot the base class offers for it, though it is unclear why it carries that name. The typeface call becomes setTypefaceStyle with the same computed string argument. I could instead declare the m-prefixed fields in this subclass. But that would hide the base fields, and anything in LabelBinding that reads text or expanded would see stale nulls. Adding a setFontWeight alias to the adapters would also work, but it spreads an extra name for one caller. Using the base class's own fields and the existing adapter keeps this binding consistent with other bindings that read inherited fields from their own base classes, such as ViewCategoryRowHeaderBinding and ToolbarBinding.

The dirty flag values and the 0x1a condition stay as they are, so the rebind logic should not shift. Bold and highlighted are boxed Booleans and may be null. The existing unboxing logic in executeBindings is left untouched, so whatever it does with null stays the same. I should check that setTypefaceStyle accepts the same parameter type as setFontWeight did, a view plus the typeface string. I should also search for any other caller of setFontWeight or of the m-prefixed fields on this class.

A test should set a title, bold true and highlighted false, run the pending bindings, and check the label's text, typeface and colour. It should then flip highlighted and confirm that the typeface and colour update. It should also check that the title and bold values are readable through the base class fields, which pins the field mapping.